The bundle that OneRecipeFragment hands to its sibling recipe screen carries the field name `savedState`. The name suggests saved instance state, but the bundle is really the arguments for the sibling. Rename it so readers stop confusing it with lifecycle state. The recipe ID, type and ingredient values the sibling receives must stay the same.

Today the background step in FragmentAction fills oneRecipeFragment.savedState. It puts ingredientId under "recipe_ID", fixes "recipe_TYPE" at 2 and sets "ingredient_ID" to -1. It then passes that bundle to sibling.setArguments before posting a BackgroundTask to the UI thread. The only problem is the name. The bundle is created fresh just before the task is posted, and the comment in BranchNameDialogListener calls it a "state bundle". Its only job is to carry the sibling's arguments. I want to call it recipeArgs everywhere.

A rename alone changes no behaviour, so the keys, values and ordering here stay exactly as they are. Every writer and reader of the field has to move together: the declaration in OneRecipeFragment, the `new Bundle()` assignment in BranchNameDialogListener, and probably other call sites that still need a search. The observer wiring in that listener is being reworked alongside this. A test should pin down that the sibling's arguments still hold recipe_ID equal to ingredientId, recipe_TYPE of 2 and ingredient_ID of -1.